The replacement-reading coroutine and its neighbouring load code refer to types and a method by opaque names like fa2, j95, wj6 and b. That makes the suspend flow hard to follow and review. The types and the method should have descriptive names, with behaviour left exactly as it is.

ReadReplacementCoroutine takes a source typed fa2 and a target typed j95. When it runs, it wraps the target in wj6 with kind 3, sets label to 1, and calls source.b(wrapper, this). If that call returns the suspended marker, the coroutine returns it. Otherwise it falls through and returns Unit. None of these names says what it is. The nearby load coroutine has the same problem with w23, ld4.a, yd4 and mc2. I'm renaming along the roles the interface comment already spells out: ReplacementSource with collectInto, ReplacementTarget, and ReplacementCollector. The load side gets LoadRepository, FlowRepository.values, LoadCallback and ListCollector.

This is purely a rename. The label handling, the kind values (3 here, 2 for the list collector) and the check against suspended all stay as they are. The inline comment that names source.b needs to follow the new method name. Everything that implements or calls fa2.b or ld4.a probably needs a look so it moves over too. Existing tests should pass unchanged. A good one to have pins down both paths: a collectInto that completes without suspending, which gives Unit, and one that returns suspended.